When an update's download URL uses backslashes as separators, the update flow derives the wrong zip file name. It takes the whole path rather than the last segment. The local name should be the final segment whatever separator the URL uses, so the file lands directly in the update folder. This applies to cloud-pushed, login-screen and server-screen updates.

In onUpdateCommandReceive, the zip name comes from the text after the last "/" in ver_url. If the URL uses backslashes, lastIndexOf("/") returns -1, or it points at an earlier forward slash. The "name" then carries backslash-separated directories. Appended to updatePath, which is already built with "\\update\\", that produces a file under unexpected subfolders. Those folders probably don't exist, so the download or extraction fails.

My fix is to take whichever of the last "/" and the last "\\" comes later and cut after it. That handles pure-slash, pure-backslash and mixed URLs. When neither separator is present, -1 plus one still yields the whole string. I prefer this to a URL or Path parser, because those choke on backslashes or depend on the platform. The same substring logic sits in LoginController and ServerController, so all three change together. Tests should pin the name for a slash URL, a backslash URL, a mixed one, a URL without separators, and one ending in a separator, which gives an empty name.